The upcoming-repayment row binding in the credit module still imports its binding interface and view lookup helper from q8. Other hand-written bindings in the project use a different home-grown viewbinding package. The row binding should use the standard AndroidX view binding contract and child-view lookup, like the other bindings being moved at the same time. The benefit is that these classes build against the supported library instead of a one-off helper. Behaviour should stay the same: the same ids are looked up, and a missing view is reported the same way.

Today ListItemFaafsUpcomingRepaymentItemBinding implements q8.ViewBinding. Inside a labelled missingId block it resolves five views through ViewFinder.find(rootView, id): the amount and date TextViews, the timeline indicator ImageView, and the bottom and top indicator Views. Before each lookup it sets id, so when one comes back null the break leaves the first missing id behind for the error message. Within this file, ViewFinder.find seems to return a typed result without a cast. The curve-flex and past-transaction bindings instead call viewbinding.ViewFinder.findChildView and cast the result.

I want every binding on one supported API. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each field. That call is generic in the view type, so the assignments stay cast-free, just as they look now with ViewFinder.find. Keeping q8 would leave an odd, unclear dependency for only some bindings. Mixing the two helpers would do the same.

The order of lookups, the id assignments and the missingId break all stay as they are, so the error still names the first absent id. The lookup is limited to children of rootView. Probably the old helper was scoped the same way, but I should confirm that. The project needs the androidx viewbinding artifact on the module classpath, so the Gradle setup still needs a look. Any remaining users of q8 should be checked once the other bindings move. A test should inflate a layout that lacks one view, for example the date. It should check that bind throws with that id's resource name. It should also check that a complete layout fills in all five fields.